Our dialog fragments mark the parameters of `onViewCreated` twice: once with the AndroidX `@NonNull`/`@Nullable` annotations and again with a second pair from `app.annotations2`. This duplication is noise. We want each dialog to rely only on the AndroidX annotations, with the redundant imports gone.

In SwitchModeDialog, `onViewCreated` stacks `@NonNull @NonNullAnnotation` on the view and `@Nullable @NullableAnnotation` on the saved-state bundle. The second pair comes from `app.annotations2` and is imported only for this. AndroidX already gives the nullability contract, so the extra annotations add nothing. I'll remove the two `app.annotations2` imports and strip the doubled annotations from the signature. The body stays as it is: the `super` call, `logMetric`, then `initViews`. The AndroidX annotations are still needed and are probably imported above the visible context.

The same pattern appears across many dialogs: ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and others. They all need the same edit so no file still refers to `app.annotations2`. Whether that package can then be dropped from the build needs a separate check for remaining users. Behavior doesn't change, so a successful compile is the main check. A grep for leftover `NonNullAnnotation` or `NullableAnnotation` references would confirm nothing was missed.